UserGameInfoReporter exposes a public static helper whose only job is to let its own anonymous network callback reach the private callback field. That leaks an internal detail into the public API and clutters the class. It should go, with reporting behaviour unchanged.

Right now the anonymous NetCallback inside the reporting method calls the public static callbackOf(UserGameInfoReporter.this) to get the private callback field, then calls onSuccess or onFailure(errorCode, message). The method's own comment says it exists only so the anonymous class can reach that field. In Java an inner anonymous class can already read the enclosing instance's private fields directly, so the detour adds nothing. It also lets any outside caller pull the callback out of a reporter. I'll remove callbackOf and have the two overrides call callback.onSuccess() and callback.onFailure(errorCode, message) directly.

The null checks through Intrinsics.checkNotNullParameter stay where they are, so a null response or a null failure message still throws before the callback runs. Other classes might call callbackOf, so I still need to search the project before removing it. A test should confirm that success and failure reach the supplied ReportCallback, with the error code and message passed through unchanged.